The miner UI helpers live under the unclear name GalneNexUtils, and the miner-state type and lists have names like GalneNex and MelratiaList that don't say what they are. They should carry names that describe miner state and hashboards, so the code is easier to read and search.

This file's ComposeDelegateLambda re-invokes GalneNexUtils.StatusColumn with the captured content, the composer, the changed flags with bit 1 set and passed through ComposeUtils.updateChangedFlags, and the extra flags. Nothing about that call is wrong. The only problem is the helper class's name, which gives no clue that it holds miner-state UI code. I'm renaming the class to MinerStateUtils everywhere rather than adding an alias or wrapper. A second name would leave two ways to reach the same helpers and keep the unclear one alive.

Here, that means changing the import and the StatusColumn call site. The arguments and the flag handling stay exactly as they are. The same rename touches other callers: LabelledCell, isValidIpv4, StateGridLayout, WeightedRow, and workState. The related renames go through too, GalneNex to MinerState and GalneNexList to MinerStateList. Any remaining references in files I haven't checked still need a look. A compile of the whole project is the real test. A recomposition test of StatusColumn should confirm the rendered output is unchanged.